Across the dialogs and panels that run background work behind the SL progress bar dialog, the check for whether the user stopped or closed the dialog compares getOption() against a bare literal 2. Its meaning lives only in scattered comments, so the code is hard to read and easy to break if the value changes. Every call site should compare against one named stop value that the dialog class owns, with behaviour unchanged.

In this results panel, four Runnable run() methods call execute() and then return early when the progress dialog's getOption() equals 2. That skips making the bar finite, setting the COMPLETED message, and retitling the button to CLOSE. A comment next to one of them says option 2 means the dialog was stopped or closed. The same literal shows up in LipidChartDialog, LipidQuantitationChartDialog, LoadCycleExpDlg, LoadScanDialog, LoadBrukerScanDialog and another MS/MS result class. There it decides whether to call stop() on the worker thread, break out of a file loop, or throw out of parsing. Because the meaning is carried by comments and not by the code, a reader cannot tell what 2 means without reading SLProgressBarDlg.

I'm switching every comparison to SLProgressBarDlg.STOP_OPTION. Putting the constant on the dialog class keeps it next to whatever sets the option, and it avoids defining a local constant in each caller, which would only copy the magic number. STOP_OPTION has to equal 2 so the behaviour stays the same. It is also probably worth checking that the dialog's own code sets the option through the same constant. I'll leave the control flow in each caller as it is, including the forced thread stops. The existing "option 2" comments are a bit redundant now, but they are still accurate. A test should confirm that pressing stop makes getOption() return STOP_OPTION and that the completion message is then not set.